In the selected-images list, a remote image's async load can finish after the list has changed or the row has been recycled. Its bitmap can then be stored on the wrong item and shown in a row that now holds a different image. Each loaded bitmap should belong to the image it was requested for and appear only in that image's row.

Right now, when the bound item has no bitmap, onBindViewHolder calls CommonUtility.getResizedImageFromUrl. In the callback it indexes imagePathsList with the position captured at bind time, and it always sets the drawable on the holder's ivSelectedImage. If items are inserted or removed before the load finishes, that index can point at a different model. If the holder has been rebound to another row, the image lands in the wrong place. The comment already admits the first case.

I'll capture the SelectedImagesModel itself before the request and store the bitmap on that object, so the cached bitmap always belongs to the image that was requested. For the display, I'll ask holder.getAdapterPosition() at callback time. I set the drawable only when that position is not NO_POSITION and the item at that index is the same captured object, checked by reference. Otherwise I only cache the bitmap, and a later bind shows it through the existing else branch. The BitmapDrawable cast stays as it is. A test should remove an item or recycle a row while a load is pending, then check that the bitmap sits on the requested model and that no other row shows it.